The code-verification screen's binding classes are named after the login screen, so NewVerifyActivity, its test and the binder mapper all refer to a "NewLogin" binding for the activity_new_verify layout. It is easy to confuse with the real login screen. The verification screen's bindings should carry names that match what they bind.

Today NewVerifyActivity extends BaseActivity<NewLoginBaseBinding>, and DataBinderMapperImpl returns a NewLoginBindingImpl for the activity_new_verify tag. Meanwhile activity_new_login is bound by IntroBindingImpl, so the mapper's own comment has to warn readers to go by case number rather than class name. The base class's doc even says it is for the code verification screen and holds a VerifyCodeViewModel. The names are simply misleading. I'll rename the base class to NewVerifyBaseBinding and the implementation to NewVerifyBindingImpl, keeping fields, constructor signatures and slot layout unchanged.

Every reference has to follow. That covers the activity's generic parameter and the CodeFormBinding constructor that adapts the screen into a VerifyBaseBinding, the mapper import, the mapper's case 6, and its comment. In NewVerifyTest only the import and the form field type change. The test still needs to compile and exercise the verify screen as before.